The entity group view models are being renamed for consistency. The choose-members and choose-asset screens need fields that clearly mean the group's existing members and devices, not the user's pending selection. The member view's avatar field and the avatar type's URL field are also being renamed. These mappers still use the old names, so they no longer match and must be brought in line without changing any mapped values.

Right now `toChooseMembersView` fills a `members` argument and `toChooseAssetView` fills a `devices` argument. `toMemberView` passes the participant's avatar as `avatarUrl`, and `toAssetView` wraps a non-null `picture` in `EntityAvatar(remoteUrl = it)`. The view classes and `EntityAvatar` are being renamed in their own files. On the choose views, a bare `members` or `devices` reads like the list being edited, so those become the group's current members and devices. `avatarUrl` becomes `avatar`, matching the `avatar` field the asset view already has. `EntityAvatar`'s URL field drops the "remote" qualifier. I'm updating the call sites here to the new parameter names and keeping every mapping rule as it is, rather than adding adapters or keeping old names as aliases.

Behaviour has to stay the same. A null `members` or `devices` still gives an empty list. A null participant still gives an empty name and a null avatar. A null name on a device still becomes "". A null `picture` still gives no avatar. I also update the KDoc on `toAssetView` so it no longer says "remote URL". Other uses of the renamed fields, probably UI code reading these views, still need checking. Tests should check that each field lands in its renamed slot and that the null fallbacks still hold.